SoundPlayer, which plays alert sounds for match changes, no longer lines up with the renamed APIs around it. It still asks the match change flags about red cards and still reads the goal-voice settings from the old settings accessor. Other callers across the app now use the new component accessors and flag names. SoundPlayer needs to follow suit so it builds against them and keeps its current behaviour. A status change should play the default notification tone. A goal should play the home or away voice the user picked. A match-info change should play the warning sound.

Today playSoundByStatus returns early unless the flags report a score, red-card or status change and sound is enabled. A status change gets the system default notification URI. A score or red-card change goes through getSoundResourceId instead. That method picks the home or away goal voice from AppContext.component().settings() depending on isHomeTeamChange, maps it with NotificationSound.fromCode, and falls back to R.raw.warning for a red card. The problem is naming: the red-card flag is now exposed as isMatchInfoChange, and the goal-voice getters live on localConfigStore(). The same kind of accessor cleanup shows up elsewhere, such as userSession() and configManager() replacing older accessors.

I'm doing a straight rename and not adding a compatibility alias on MatchChangeFlags or the component. An alias would leave two names for one concept, and the rest of the codebase is already moving to the new names. I'll replace every isRedCardChange call in this file, in the outer guard, the data-source branch, the debug log argument, the getSoundResourceId guard and its else-if. A partial swap would silently change which branch plays. The warning resource stays attached to the match-info case, and the priority order stays status, then score, then match info. The debug log format string still says "obj.isRedCardChange()". It now prints the value of isMatchInfoChange, which is slightly misleading. I'll probably leave the text alone for now, but it deserves a follow-up.

I still need to check that localConfigStore() returns the same stored values getHomeGoalVoice and getAwayGoalVoice used to, so user choices aren't reset. A test should build flags with only isMatchInfoChange set and assert that R.raw.warning is returned. It should also assert the home and away score paths resolve through NotificationSound.fromCode, and that a status change still wins when several flags are set.